The TaxNumberObservable screen state, along with several sibling state classes such as DelayedTinInputState, TransactionReportingBinding and PhoneNumberFormState, builds its table of delegated property references through a helper with an unclear name that lives in an androidx.compose.ui.semantics package. The onboarding data-binding state has nothing to do with Compose semantics. That makes the code hard to read and ties these classes to an unrelated library. The property table should be built in a plain, self-explanatory way, and every entry, its position and its signature should stay exactly as they are today.

Today `TaxNumberObservable.properties` is a static `KProperty` array with ten entries, in this order: title, subtitle, tinHelper, showExtraInfo, isLoading, stepProgress, showNext, isButtonLoading, errorEditTextViewBinder and skipVisible. Each entry comes from `s_2.u(TaxNumberObservable.class, name, signature, 0)`. The name `s_2.u` says nothing, and the import pulls in `androidx.compose.ui.semantics`, a package that has no business in a data-binding observable. The delegated accessors read this array by index, so the array is load-bearing even though it looks like boilerplate. The comment in `PhoneNumberFormState` says so directly: its `getErrorEditTextViewBinder` reads `properties[4]`.

Going by the arguments it takes, the helper most likely wraps a Kotlin mutable property reference and registers it through `Reflection`. I should confirm that it produces a mutable reference and not a read-only one before I replace it. I'll build each entry explicitly with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(owner, name, signature, 0))`. This is the standard Kotlin runtime form for a `var` property reference, it states its intent plainly, and it removes the Compose import. I could instead add a small local helper with a better name, but that would only move the indirection elsewhere and add a new shared symbol. Writing the two standard calls inline keeps each class self-contained, and these arrays are generated-style tables that nobody edits often anyway.

The constraint that matters is that the mapping must stay the same. I must not reorder, drop or insert any entry, because the accessors use positional indices. The owner class, property name, JVM getter signature and the flags value `0` each have to be copied exactly for all ten entries. The `isLoading` and `isButtonLoading` entries use getter names without a `get` prefix (`isLoading()Z`, `isButtonLoading()Z`), and they must stay that way. The long `ErrorEditTextViewBinder` and `OnboardingStepProgressViewBinder` descriptors are easy to mistype. The other imports, `h1_2`, `OrderInputScreenKt` and `EditTextBinding`, stay in place because the delegate fields still use them.

The same pattern appears in `DelayedTinInputState`, `TransactionReportingBinding` and `PhoneNumberFormState`, so I'll convert them in the same way, each with its own owner class and unchanged order. Other classes probably call `s_2.u` too, so I'll search the project for remaining uses. If none are left after that, I can look at whether the helper itself is still needed. Until then I'll leave it alone.

A test should load each converted class and check three things: the `properties` array has the same length as before, each entry's `name` matches the expected sequence in order, and each entry is a `KMutableProperty1`. For `TaxNumberObservable`, a quick check that `getErrorEditTextViewBinder` still returns null on a fresh instance, as its field comment describes, would also catch an index that has shifted.